The ButterKnife view binders for the detail and year screens are cluttered with explicit casts on every view lookup. Each `castView` result is cast to `TextView`, `ImageView` or `ListView`, and the year binder also casts `findRequiredView` results to `View`. This noise makes the binders harder to read and keep consistent. The binders should assign views directly through the finder's typed calls. Binding behaviour must stay exactly the same: the same ids, the same field descriptions in error messages, and the same target fields.

In `Cel_DetailActivity$$ViewBinder.bind`, each field is bound in two steps. First `findRequiredView` fetches the view by id with a descriptive field string. Then `castView` narrows it, and the result is cast again by hand, as in `(TextView)` for `tv_spousename` and `(ListView)` for `list_family`. The `YearActivity` binder has the same pattern and also casts `findRequiredView` back to `View`. Probably `castView` is a generic method whose return type is inferred from the assignment target, so the outer cast does nothing. The same is probably true of the `View` cast on `findRequiredView`. I should check the `ButterKnife.Finder` signatures before relying on this, because if `castView` returns a plain `View`, dropping the cast will not compile.

I plan to delete the explicit casts and keep every id, field name and description string exactly as they are. Rewriting the binders around a different lookup style would also work, but it is more than this cleanup needs. The comment in the detail binder still applies: `findRequiredView` throws when an id is missing, so every id listed must still exist in the bound layout.

Type safety stays the same. `castView` still performs the narrowing at runtime, and its failure message includes the id and the field description. Both binders should get the same treatment so they stay consistent. A test should inflate each activity and confirm every field is non-null and of the expected widget type. A second test could bind against a layout with a mismatched widget to confirm `castView` still reports the field name.